Searching the Tech Zone document categories has two problems. If someone types a search before the category data has loaded, the search is lost, or worse, it runs against data that is not there yet. When the data arrives, it should already be filtered by that search. Narrowing also goes wrong when the new key is the same length as the old one or longer but does not extend it, so valid matches go missing. There is also a display bug: once a row shows a zero count in the "zero" colour, recycled rows with non-zero counts keep that colour. Counts should always be coloured correctly.

Right now the filter method narrows incrementally. For a non-empty key it keeps the previous filteredTechZoneDocs unless that list is empty or lastFilterLength is longer than the new key, and then it filters further from there. That logic assumes the new key always extends the old one. Typing "abd" after "abc" breaks it: the length does not shrink, so it refilters the "abc" matches and misses documents. It also never checks whether techZoneDocs exists at all. Before the first load, resetting filteredTechZoneDocs to techZoneDocs would use null. I want three rules. When there is no data yet, I call tzadaptor.refresh with the lower-cased key, or null for an empty key, so the response comes back already filtered. When tzadaptor.getFilteredBy() is null, I restart from the full set. When the lower-cased new key does not start with getFilteredBy(), I also restart from the full set. I lower-case with Locale.ENGLISH so the comparison matches how the key is stored. I'm assuming getFilteredBy stores it that way, and I still need to confirm that in the adaptor. I keep the length check because it is harmless.

The colour bug comes from view recycling. The adapter sets the zero-count colour when i == 0 but never sets it back. I'll capture the count TextView's original colour in the view holder when the row is inflated, then restore it in an else branch. That is better than hard-coding a colour resource, because the layout's colour stays the single source of truth.

Tests should cover these cases. A search before data loads triggers a refresh carrying the key. "abc" then "abd" refilters from the full set. "ab" then "abc" still narrows. An empty key still restores everything. A recycled row that first showed zero and then shows a positive count gets the original colour back.